Several flows quietly overwrite the signed-in user's push-notification setting as a side effect of simply needing the user. Signing in from the landing page or the login sheet turns push off. Opening a shop item's details turns it off. Finishing the wardrobe screenshot upload turns it on. None of these flows is meant to change that preference. Users lose or regain push notifications without ever touching the setting. These places should just load the user and leave the push setting as the user last set it. Tests should pin this down so it does not come back.

Four places use `userService.setPushEnabled(...)` as their way to get a user back. The landing page presenter calls it with false after a successful topic subscription. `LoginPresenter2` does the same in its success branch. `ShopDetailsPresenter2` uses it as the `first` source of `biCollectFor`, and its `onValue` callback reads the user out of the pair. `WardrobeScreenshotUploaderWork` calls it with true after the upload loop and only logs the result. Each of these writes the push flag as a side effect, and that is the bug: the flag gets changed by flows that have nothing to do with notifications.

The fix is to call `userService.getUserProfile()` in each spot. Every caller only needs the user, or a success/failure `Result` to continue on. Keeping the call in the same position keeps the ordering intact: login still reaches `onResult` only after the user load succeeds, and the details history request still waits for both sources. I probably need to check that `getUserProfile` returns the same flow shape and `Result<User>` as `setPushEnabled`, so the `first()` in the worker and the pair cast in the details presenter keep working. The comments that mention "the push update" or "the push call" should then say the user load.

For tests, I want a record of the calls made to the user service and an assertion that `setPushEnabled` never appears. In the wardrobe set-up with a signed-in user, I wait until either call shows up, then assert the push call is absent. That way the test waits for the worker to finish instead of passing too early. The no-user case goes through the login sheet: click Google, return a successful activity result, then make the same check. The sign-in and shop details tests get the same assertion.